When a product sits in exactly one booth, the code that builds the "see_booth" map link keeps that booth in a variable named `boothurl`, which reads as if it were a URL. Rename it so the name says what it holds, keeping the link's behavior exactly as it is.

In the single-booth branch, `booths.get(0)` goes into a local called `boothurl`. From it the code reads `placeId` and `serverId` to build the "see_booth" override: the app's URL scheme, then `://map?map=`, the place id, `&booth=`, the booth's server id, and `&product=` with the product's server id. The value is a `Booth`, not a URL, so the name misleads anyone reading the string concatenation. Calling it `singleBooth` matches the `booths.size() == 1` check that guards it.

This is a pure rename of a variable local to one block. The multi-booth branch keeps "selectbooth://", and the final else branch is untouched. Nothing outside the block refers to the variable, so nothing else has to change. The one thing to watch is that the built string stays character-for-character identical. A test can pin this by giving a product one booth and asserting the exact "see_booth" override URL.